The instruction page fragment calls Fragment methods by unclear one- and two-letter names (g1, b0, n(), C()). These are not the framework's documented API, which makes the code hard to read and fragile to build. It should use the standard lifecycle, argument and resource calls, behaving exactly as before.

The factory stores the instruction text, screenshot resource id and title in a Bundle and hands it over through g1. The lifecycle override is named b0. Inside it the code reads the arguments back through n(), and the view setup fetches strings through C(). Those names are unclear and do not match the public Fragment API, so a reader cannot tell that they mean setArguments, onCreate, getArguments and getResources. If the names ever stop lining up, the @Override already on b0 makes the build fail rather than letting the override silently stop being one. I'll switch to the real names and keep @Override so the compiler checks the lifecycle method. A wrapper or helper would only add indirection. This is a rename only, so the keys "instruction", "screenshot" and "title" stay as they are.

One edge case matters. getArguments() returns null if the fragment is created without the factory, for example by a bare constructor. The factory is the path that fills the arguments, so callers should keep using it. Other files that use the same unclear names probably need the same treatment and still need a look. A test should create the fragment through the factory and check that the instruction text and screenshot id reach the bound views. It should also check that both title views show the string resources roblox_piggy and title1.